The email verification callback in the sign-in package is unreadable. It implements an interface with a meaningless name, overrides a method called `a`, checks `task.t()`, and builds its request queue and retry policy through types like `n_2` and `s3.e_2`. Nobody can tell at a glance that this is a Firebase token listener that sends a Volley request. I want this class, and the matching change-email callback, to use the real Firebase Tasks and Volley types and method names. The behaviour must stay exactly as it is, but the code should read as what it is so it can be maintained.

Today the callback implements `f_2<w_2>` and overrides `a(l_2<w_2>)`. When `task.t()` is true, it builds a `VerifyEmailRequest` (method 1) against the verify-email endpoint, with success and error listeners and the task itself, which supplies the bearer token later. If the context held in the weak reference is still alive, it gets a queue through `t3.o_2.a`. It then applies an `s3.e_2` policy with a timeout of 0, 1 retry and backoff 1.0, and adds the request with `queue.a`. Judging by how they are used, these names are almost certainly `OnCompleteListener<GetTokenResult>`, `Task.isSuccessful()`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `Request.setRetryPolicy` and `RequestQueue.add`.

I will change the imports and signatures to those library types and leave the logic alone. That means keeping the same URL, the same policy arguments, the same null check on `contextRef`, and the same else branch. I could wrap the request setup in a shared helper, since `ChangeEmailCallback` repeats it almost line for line. But both classes are being renamed in the same pass, and for now I would rather make no structural change so that each file's behaviour is easy to check. The local is still named `recoverRequest`, and the queue is still created per call; I'm not fixing either here.

Callers and related classes need matching edits. `VerifyEmailRequest`'s constructor must accept `Task<GetTokenResult>`. `BaseSignInActivity` and whatever registers this listener must pass the real types. I still need to confirm that the request classes extend Volley's `Request` so the raw `Request` variable compiles. A test should check three things. A successful token task queues exactly one request to the verify URL, with a zero-timeout, single-retry policy. A failed task queues nothing. A cleared context reference sends nothing.